The deprecated `inflate` overloads that take a `component` in the data-binding classes cast the result of `ViewDataBinding.inflateInternal` explicitly. Some classes also pass an explicit type argument, which makes their cast redundant. These casts clutter the code and draw redundant-cast warnings. The goal is to have every binding class return the correctly typed binding with no cast, in one consistent style and with no change in behavior.

In this binding class, both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, do the same thing. Each calls `ViewDataBinding.inflateInternal` with `R.layout.items_order_items` and casts the result to `ItemsOrderItemsBinding`. The other binding classes mix styles. Some use a bare cast. Others, such as `ActivityLoginBinding`, cast and also pass an explicit type argument, so the cast adds nothing. Since `inflateInternal` is probably generic in its return type, I can state the target type as an explicit type argument, `ViewDataBinding.<ItemsOrderItemsBinding>inflateInternal`, and drop the cast.

I prefer the explicit type argument over relying on inference from the return type. It states the intended type plainly and matches how `ActivityLoginBinding` and `ActivityOrderDetailsBinding` already call it. The arguments stay exactly as they are, so layout, root, attach flag and component behave as before. I apply the same edit to the addon, amount, login, order-details and remaining binding classes. The project should compile without cast warnings, and a simple inflate test can check that the returned object is the expected binding type.